The share action, together with its update jobs, types all of its state holders as the opaque Q.X_2. The same holds across neighbouring screens, where the composition-local map is typed as Q.h0_2 and a typography local as Q.P0_2. These names say nothing about what the objects are. That makes the code hard to read and easy to misuse: the action keeps different things in the same field depending on its kind. The state holders, the composition-local map and the typography local should carry their real Compose runtime types. The behaviour of every screen must stay exactly as it is.

Right now ShareAction has two constructors that each take several Q.X_2 parameters. Kind 0 keeps four of them. Kind 1 keeps three of them plus the app Context, which goes into link, and it puts a holder into callback. When invoked, the action casts its Object fields back to Q.X_2. It passes them into UpdateJob or ContextUpdateJob, then launches that job in the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The Javadoc on link and on the kind 1 constructor also says Q.X_2. The real problem is naming. These holders are Compose MutableState objects: ScreenLambda calls getValue on them to read a ButtonState or a Boolean. The opaque name hides that.

I'll swap Q.X_2 for androidx.compose.runtime.MutableState everywhere the share flow touches it. That means the constructor parameters, the casts in invoke, and the comments. UpdateJob and ContextUpdateJob have to change at the same moment, because their fields and constructor parameters take these casts directly. If I leave them typed as X_2, nothing compiles. ScreenLambda reads the same holders, and RoundsScreen keeps some in onReset and onBack, so both move as well. While I'm in those screens I'll type getCurrentCompositionLocalMap() as PersistentCompositionLocalMap, not h0_2. In RoundsScreen I'll also type the typography local as ProvidableCompositionLocal, not P0_2. An alternative is to keep Q.X_2 and describe it in comments. That still leaves every cast unreadable, so I prefer renaming to the true type. Other files still probably use the Q aliases and need a look.

Ordering matters more than the type names. ShareAction stores its arguments in fixed fields, and the two kinds lay them out differently. For kind 1, obj2 is the Context and obj4 and obj3 are the ok and text holders. I must keep every cast on the same object it reads now, changing the type only and never moving anything to a different slot. The launch arguments stay as they are. Two things need a check. First, that Q.X_2 really is MutableState in every spot, so none of the new casts can fail. Second, that the new MutableState import does not clash with any leftover Q import in these files; RoundsScreen still imports Q.Q_2.

The build itself does most of the testing, since any type mismatch between ShareAction and the job constructors stops compilation. After that, a test should run both kinds. For kind 0, the job should get the holder, text, merge, listener, buttonState and ok in that exact order. For kind 1, it should get holder, buttonState, listener, Context, ok and text. In both cases the job should start in the given scope. The button labels in ScreenLambda should still come out the same for each ButtonState ordinal and Boolean value.